The shared font constants are misnamed: the one called small bold is actually medium-sized, and the two "medium" ones are actually small. That makes every screen's font choice misleading to read. The names should describe the real size and style, with no visible change on any screen.

In StyledPanel, smallBoldFont is bold SIZE_MEDIUM, mediumFont is plain SIZE_SMALL and mediumBoldFont is bold SIZE_SMALL. I am renaming them so the names match the sizes: mediumBoldFont becomes bold medium, smallFont becomes plain small, and smallBoldFont becomes bold small. In AboutForm, the three link labels use mediumFont, mediumBoldFont and mediumFont. Those are really plain-small and bold-small, so they become smallFont, smallBoldFont and smallFont. That keeps the rendering exactly as it is now.

The risk is that two old names survive with new meanings. A reference to smallBoldFont or mediumBoldFont that I miss still compiles but quietly changes size. So I have to check every caller: ViolationForm, ColoredItem, the BaseScreen themes, and MainScreen's local smallFont, which would shadow the new field. A check should confirm that each About label keeps its old size and style.